The file helper under Common.b is a class named `k`, and every method on it is called `a`. Its reads and writes are told apart only by their argument types, so call sites such as `k.a(new File(path))` do not say what they do. Callers should see at a glance whether they read or write a file.

Right now `createFromLocalPath` in LocalImageLoader gets the whole file as bytes through `k.a(File)`. It then decodes them at full size with ARGB_8888. The same class also has `a(File, String)` and `a(File, byte[])`, which write, so which method runs depends on overload resolution. I'll rename the class to FileIOUtil, call the byte-returning overload `read`, and call both writers `write`. I'll keep the helper's behaviour as it is: a missing or non-file path still gives null, a write failure still returns false, and the writer still creates missing parent directories. A separate reader class and writer class would be more churn than this needs.

Because the class itself is renamed, every importer has to change too. That covers ImageLoader, RequestParams, XmlUtil and DownloadTask, plus this loader, both the import and the call. I should probably search the project for any other `Common.b.k` references. The compiler is the main check here. A simple round-trip test, writing then reading a temp file and confirming that `read` of a directory returns null, would lock in the unchanged behaviour.